The brands-and-models screen and its supporting classes carry the unclear name "GarleRen" throughout. The name says nothing about what the screen does, so readers have trouble finding it. The screen should be renamed to describe its job: listing brands, partitions and models. Every place that opens it, including the category adapter, has to keep working.

When a subcategory is tapped, CategoriesAdapter opens the search screen. It passes a Tagged with ScreenType.SEARCH, the category name and a fragment class name, with request code 7000. That class is currently GarleRenPartionFragment, whose name is unclear. The rest of the screen uses the same prefix: the viewmodel, the component interface and its inject method, the GarleRenPartionMain model, and the DI factories and data sources. I'm renaming the whole family to BrandModels so the screen reads as what it is. Doing only the fragment would leave mismatched names.

The adapter passes the class as getName(), a string that Navigator probably resolves by reflection. The compiler does catch that reference, since it is a class literal, but it still has to be updated. Comments that mention the old name, such as those in ScreenType and InjectableFragmentBase, have to be updated by hand. The injector cast in injectOnce must also match the renamed component method. Other places that hold the fragment name as a string, like layouts, manifests or proguard rules, still need a grep. Behaviour should not change. A test should open the screen from the adapter's branch that sends ScreenType.SEARCH and check that the right fragment loads.